The members-injector classes implement an interface named `ye0.b_2`, and it is unclear what that name means. Readers cannot tell what contract these classes fulfil. The injectors should declare the standard Dagger members-injector contract instead, so the code reads plainly and matches what Dagger tooling expects.

Today `ChooseAccountTypeViewModel_MembersInjector` implements `b_2<ChooseAccountTypeViewModel>`, imported from `ye0`, and its static `create` factory returns that same type. The name gives no hint of its role. The class holds a `Provider<ChooseAccountType>`, and the surrounding injectors assign fields directly. Both point to the type really being Dagger's `MembersInjector`. I want to switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Keeping a local alias interface would preserve the obscurity without gaining anything.

This can't be done in one file. Every injector that implements `b_2` needs the same swap, including the ones that write the fully qualified `ye0.b_2`, such as `WidgetServiceInjector` and `ActivityDeepLinkInjector`. Callers that store results of `create` as `b_2` probably need updating too. I still need to check whether `b_2` declares anything beyond `injectMembers`, and whether it can then be deleted. A compile of the whole module is the real test, plus a check that `create(...).injectMembers` still sets the field.